The listening-to NUX controller reaches its string resources through the top-level com.facebook.R class, while related controllers are being moved to import the string-resources class directly. This file should follow the same convention so resource dependencies are explicit, with no change in behaviour.

Right now ListeningToNuxController imports com.facebook.R and uses it in two places. R.string.sprout_listening_to_explanation is the resource default passed to qeAccessor.getStringWithResourceDefault for the listeningToExplanation experiment. R.string.dialog_ok is the positive button label of the AlertDialog built inside the returned Runnable. The friending, media gallery and album creator controllers are moving to per-type imports such as R$string and R$id, so this controller should match them. I am not going for a wildcard import or a static import of the string constants, because that would not match how the other files are written.

The risk is a partial edit. Once the com.facebook.R import goes, any leftover R.string reference, or any use of another resource type like R.id or R.layout, will fail to compile. I still need to check the parts of the file I have not read closely. If another resource type turns up, it needs its own import, the way the album creator brings in R$id next to R$string. Nothing at runtime should change. A test should check two things: with no experiment override, the dialog message falls back to the sprout_listening_to_explanation text, and the positive button still shows the dialog_ok label.